The gift-selection flow no longer lines up with the models and formatter it relies on. The upsell product entity, the gift variant UI model and the checkout formatter now use different field and parameter names, so the use case that adds a selected gift to the current order no longer builds. It also appends to greeting cards' upsell lists in a way the current list type may not support. Adding a gift should work again for every order type, storing the same gift details on the order, attaching the gift to each greeting card and creating the gift delivery-upgrade entry as before.

In AddSelectedGiftUseCase, getAction builds an UpSellProductEntity from the selected gift using names like upSellProductUuid, upSellOptionUuid, upSellOptionSku, brandName, upSellProductName, image, shipmentMethodId and tagGiftIndex. Judging by DbUpSellToGiftVariantUiMapper, which reads product.variantId, imageUrl, title, subtitle, sku and shipmentMethodTypeId, the entity is keyed on productId, variantId, title, subtitle, sku, imageUrl, shipmentMethodTypeId and tagListIndex. So I map each gift field onto those names and keep the values as they are. The variant's name goes to title, brandName to subtitle, and the first gallery image URL to imageUrl, falling back to the thumbnail. The gift side matches what ApiGiftToUiMapper now produces: uuid, name, brandName, sku, images, thumbnail and shipmentMethodId. For getShipmentUpgradeUpSellData the arguments become selectedPaidShipmentMethod, numOfRecipients and addedForGift, and the values stay the same.

For greeting-card orders the code calls it.upSells?.add(selectedUpSell). That only compiles against a mutable list, and the card's upSells is probably a read-only List now. I reassign with it.upSells?.plus(selectedUpSell) instead of changing the property's type, because changing the type would spread to every other user of that model. A null list stays null, the same as the old safe call, so a card without upsells still gets no gift. That edge case needs a look, but I keep the behavior as it is. The postageDate reset to 0L does not change.

I should check the other callers of these renamed members, since more files change. A test should add a gift to a greeting-card order with several cards and check that each card's upsells end with the gift. It should also check the entity fields, including the fallback to the thumbnail when there are no images, and check that the delivery-upgrade upsell is built with addedForGift set to true and the original recipient count.